The notification test only checks the notification's text and the saved preference. It never checks where tapping the notification leads. We want a test proving that opening the notification shows the service information detail screen with the right warning title, "霜冻黄色预警", so a broken tap target gets caught.

The existing test in NotificationServiceTest gets the posted Notification through Robolectric shadows. It asserts the content text, "明晨最低气温零下5度，注意防冻。", and the value stored under the "notification" key by SharedPreferencesUtils. Nothing checks the contentIntent, so a wrong target activity or missing extras would still pass. I want to extend this same test rather than write a new one, because the notification is already built and shown there.

The shadow of the PendingIntent gives me the saved Intent. I can pass it to Robolectric.buildActivity for ServiceInformationDetils and call setup, which runs the activity with exactly what a user's tap would deliver. Then I read the serviceInforTitle TextView and assert it reads "霜冻黄色预警". This checks the intent's extras, but not its target: buildActivity launches ServiceInformationDetils with the saved Intent even if the contentIntent is not an activity PendingIntent aimed at ServiceInformationDetils. The test needs imports for TextView, R and the activity class, and no production code has to change.